The startup task that opens the HTTP socket reads its runtime HTTP configuration from the `HttpConfiguration_2` field of the generated `Config` class. That suffixed variant should no longer be the source. Other startup tasks move to the plain field at the same time. Separately, a failure inside `deploy_0` needs to reach the caller as the original throwable, with its original type, rather than being wrapped. Startup should use the canonical configuration and report the real error.

Right now `deploy_0` in the openSocket task builds a `VertxHttpRecorder` from `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2`. It then calls `startServer` with suppliers taken from "proxykey55" and "proxykey20", the shutdown context, `normal`, and an empty list. The bodyHandler, preinitializeRouter and finalizeRouter tasks, the Undertow boot task, and the logging setup are all moving from their `_2` fields to the plain `Config` names. openSocket has to follow, or it would start the server against a different `HttpConfiguration` object than the router tasks use. I still need to check that the unsuffixed `HttpConfiguration` field is filled with runtime values before this task runs.

For errors, I wrap the whole body in a try/catch on Throwable. The catch passes the throwable to a private generic `rethrow` helper. The helper casts to a type parameter, so the compiler treats it as unchecked. The same object is thrown again: no wrapping, no loss of type, and nothing added to the method signature. I prefer this over `new RuntimeException(t)` because wrapping would hide the real cause behind a generic type, and callers or tests that check the exception type would stop matching. The Undertow boot and Arc generateResources tasks get the same pattern. A test should cover two things. It should check that a failure in `startServer` arrives as the identical throwable instance. It should also check that the server is started with the configuration object held in `Config.HttpConfiguration`.